This helper class still goes through a set of small in-house wrapper packages for things the Android, AndroidX and Kotlin libraries already provide: drawable lookup, dp-to-pixel conversion, and Kotlin class references. These duplicates are hard to read and keep in sync, and nobody can tell what they do without opening them. The helpers should call the standard APIs directly and behave the same. Also, the view that draws the selection border around a sticker or other view is named as if it were a lock icon. It should have a name that says what it is.

Today the class imports `compat.ColorResources`, `helpers.CoroutineHelper`, `jvm.ClassReference` and `reflect.ClassType`. The watermark code sets a 6 dp padding with `CoroutineHelper.dpToPx(6.0f)`. The border code loads its drawables with `ColorResources.Drawables.getDrawable` and first reads `ColorResources.lock` into a local that is never used. `getJavaObjectType` takes a `ClassType` and casts it to `ClassReference` to get the Java class. Each of these copies something the platform or standard libraries already have. The same cleanup is running in neighbouring files, which are moving to `StringsKt`, `Charsets.UTF_8`, `roundToInt` and `ContextCompat`, so this file should follow.

For drawables I'll use `ContextCompat.getDrawable` with the same view context and the same two resource ids, `selected_border_odp` for stickers and `selected_border` for other views. The unused `lock` local goes away. For the padding I'll call `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and the display metrics from `mContext.getResources()`. This ties the result to the density of the context this helper holds. The old helper probably used global display metrics, which normally give the same value, but I still need to check that `mContext` is always set when the watermark is built. Otherwise this line starts throwing where it did not before. I prefer the framework call over keeping a private dp helper, because its meaning is plain and it follows the actual display.

`getJavaObjectType` now takes a Kotlin `KClass` and casts it to `kotlin.jvm.internal.ClassReference`, whose accessor is `getJClass`. The contract stays the same. A non-primitive class comes back unchanged, a primitive maps to its boxed type, and a `KClass` that is not a `ClassReference` still fails the cast, as the doc comment says. Every caller that passes the old `ClassType` has to be moved to `KClass`. I'll search for them, because a leftover one will not compile.

The binding field `ivLock` is really the selection-border overlay, and the doc comment already calls it a selection border. I'll rename it to `selectedBorder`. Since the field comes from generated view binding, the id in the editor layout has to change as well. Anything else that reads `ivLock`, such as code that hides the border on deselect, needs the same update. I'll grep the project for it.

The border geometry stays as it is. A `StickerImageView` gets layout params two pixels larger than its width and height, and its x and y shifted back by 1. The documented case is a 100x50 sticker at (10, 20), which gets a 102x52 border at (9, 19). Other views get their exact size and position. The whole body still sits inside the catch that prints and swallows any exception, including one from a null binding. Changing that is out of scope.

Tests should pin down four things. First, the border sizes and positions for a sticker and for a plain view, using the documented example numbers. Second, that the border becomes visible after the call. Third, that the watermark translation equals the image size minus the mapped mark size minus 6 dp at a known density. Fourth, that `getJavaObjectType` returns `Integer` for the `int` reference, `Void` for `void`, and a non-primitive class unchanged.